The HTML cleaner loses or mangles content when its own rewrites change the tree while it is walking it. Nodes that are unwrapped, replaced or moved shift the child list, so later siblings and newly spliced-in nodes can be skipped, a trailing break can be misjudged, or the walk can fail outright. Void elements such as images and horizontal rules vanish because they count as "empty". A font tag with an empty color attribute becomes a styled color span for no reason. Cleaning should visit every node exactly as the tree ends up, keep void elements, and ignore empty colors.

Three places walk a node's children. The top-level loop over the body uses a plain for-each on `childNodes()`. The other two capture `size` once and step `i` forward on every pass. All three call code that mutates the same list: `cleanNode` can unwrap a node, a link is cloned after its parent span and then removed, a trailing `<br>` is removed and re-added after the paragraph. The for-each over the live list probably throws on modification. The index loops keep stepping to the old `size`, so they can run past the end, or they can land one past the nodes that an unwrap spliced into slot `i`. The trailing-`<br>` check `i == size - 1` compares against the stale count, so it can match the wrong child or miss the real last one.

The fix I want is small and the same in all three loops. I read `children.size` on every pass. After handling a child, I move `i` forward only if `children[i]` is still that same child, checked by identity. If the child was removed, moved out, or replaced by spliced content, the index stays put and whatever now sits at `i` gets visited. The trailing-`<br>` test also uses the live `children.size`. I'm not collecting a snapshot of the children up front. That would visit detached nodes and miss spliced ones, and spliced nodes are exactly the ones the structural rewrites need to reach. With these changes the captured `size` locals are no longer used and should go.

There are edge cases. Nodes spliced in by an unwrap may already have been cleaned during the recursive call, so they can now be cleaned twice. The rewrites need to be idempotent, and that still needs a look. Termination holds because every case that keeps the index either shrinks the list or replaces the child with different nodes, and identity only fails when the child at `i` has actually changed. An empty element removed by `unwrap()` contributes no children, so the next sibling simply slides into `i`.

There are two separate bugs in the per-element handling. The empty-element rule unwraps anything without children except `br`, which destroys `<img>`, `<hr>` and other void tags. Adding `!node.tag().isEmpty()` keeps them. For the color case, an empty `color` attribute currently produces `style="color: "`. Later code sees "color" in that style and treats the element as a color span, so links get pulled out and the markup is reshaped. I set the style only when the color is non-empty and still remove the attribute either way.

Tests should cover these cases:
- a body-level element whose cleaning unwraps it, with the spliced children still processed;
- several consecutive links inside a color span, all moved out in order;
- a `<br>` that becomes the last child of a `<p>` only after a sibling is unwrapped;
- `<img>` and `<hr>` surviving cleaning;
- `<font color="">` producing no style attribute and no link extraction.